Preloading an ad by its numeric type code caches the wrong kind of ad: for example, type 1 caches a feed ad and type 5 caches a reward ad. Each type code should cache the matching ad format, so that the ad shown later is the one the caller asked for.

The switch on adType sends each code to a cacheManager loader. Today 1 goes to loadFeed, 7 to loadFullscreen, 3 to loadInterstitial, 4 to loadDraw and 5 to loadReward. That numbering does not match what the codes mean, which is probably how they are defined elsewhere in the project. As a result the cache fills with a format nobody will request. The correct mapping is 1 to interstitial, 7 to full-screen video, 3 to an interaction ad, 4 to fullscreen and 5 to feed. I fix the mapping inside this switch rather than renumbering at every caller, because the callers' codes are probably correct as they stand.

This needs two loaders that cacheManager does not yet offer: one for full-screen video and one for interaction ads. Both have to be added there. After the fix, no code reaches loadDraw or loadReward through this switch. I still need to check whether anything passes a draw or reward code here and expects it to work. Unknown codes still fall through to the default branch. A test should check that each of the five codes calls exactly the expected loader, and that an unlisted code lands in the default branch.